Whatever `_Sys` provides is only set up once, early in `onCreate`, using the activity itself. The later startup steps in `initMisc` should also have it initialised, against the application context, and show it as its own step in the loading messages. The early call must stay, because the UI depends on it.

Right now `onCreate` calls `_Sys.init(this)` straight after `_PhoneState.init(this)`, passing the Activity. `initMisc` then runs its guarded one-time setup under `init_Misc`. Each step is announced through `showLoadingMsg`: the iflytek voicer, `ServerDateTime.init()`, then `UserStat.dealActiveUser()` and the AD setup. `_Sys` never shows up in that sequence. I want `_Sys` initialised there too, with `getApplicationContext()`, and labelled "_Sys" so it appears in the loading progress. The application context outlives the activity, which probably matters if `_Sys` keeps the context.

I won't just move the call out of `onCreate`. The version line in `initUi` probably reads `_Sys` before `initMisc` runs, so I keep the early call and comment why. That means `_Sys.init` will run twice. I still need to check it tolerates being called again and that the second call, with the application context, doesn't break whatever `initUi` already read. I'll take the context once at the top of the `init_Misc` block, and place the call after the date-time step and before `UserStat`, which may depend on it. A test should confirm that the version line still shows correctly and that `UserStat.dealActiveUser` sees an initialised `_Sys`.